The index calculations flag out-of-range and failed results by writing a bare 1 into `coerente` and `calcolabile`. That magic number hides what the flag means and is repeated across many index classes. The intent should be readable at every assignment, with identical stored values.

In RendPer, as in the other index classes, a computed value outside [min, max] sets `coerente = 1`. An ArithmeticException zeroes `valoreCalcolato` and sets both `calcolabile = 1` and `coerente = 1`. The same literal means "not coherent" in one field and "not computable" in the other, and nothing at the assignment says so. I want named constants, NON_COERENTE and NON_CALCOLABILE, used by every subclass. They probably belong on the shared base, Indice and IndiceAS, so every class refers to one definition rather than each declaring its own. That base still needs a check, and both constants must equal 1 so stored and compared values do not change.

This is purely a rename of literals. The `segno = 1` flag is a separate matter and stays as it is. The min/max division by 1.93627 in the catch blocks also stays as it is. Both calculation paths in RendPer get the same replacement. Existing tests of out-of-range and divide-by-zero cases should still see 1 in both flags and 0 in the value.